Several places in the location history and favorites code use cryptic local and method names such as `b`, `g`, `em`, `onBool` and `floating2`. They make the code hard to read and maintain. These should get descriptive names, with no change in behavior.

In `LocationHistoryStore`, the cursor loop builds a `LocationHistory` per row. It fills `id`, `latitude`, `longitude` and `fkd_maps` from columns 0 to 3, then adds it to the list. The local variable is called `b`, which says nothing about what it holds. I'm renaming it to `history`. The column indexes, the field assignments and the cursor close stay exactly as they are. It's a local rename only, so no caller is affected.

The same cleanup applies across related classes. The `SharedPreferences` handles named `g` become `prefs`, and `em` in `SaveFavoriteListener` becomes `name`. The activity's `onBool` becomes `flagRestart` and `floating2` becomes `stopFloatingService`. Those two are public, so every caller has to follow, including `SetLocationListener` and the test that calls `floating2`. The test name should change with it. That test should still confirm the service stops when "floating" is true and doesn't stop once it's set to false.